The contact search code opens its Realm queries through an unclear method name, `m0`, which hides what the call does. The same call appears in many fragments and helpers. It should read as the standard `where(Class)` entry point everywhere, so that query-building code is easy to follow and maintain.

In FindContactsSupportFragment, both branches of the search start a `RealmQuery` on `Contact` through `JTRealm.getMainRealm().m0(Contact.class)`. With an empty query, the sort is `registered` descending and then `nameSortKey` ascending, followed by `findAll`. With a query, the chain is case-insensitive `contains` on `name`, then `or()`, then `nameSortKey`. The name `m0` says nothing about what it does. From how it is used, it probably starts a typed query for the given model class, which is exactly what `where(Class)` means in Realm. Renaming the call site to `where` makes the intent plain, and the filters, sort order and case handling stay as they are.

This is a rename across the project, not a change in behaviour. The sibling call sites move to `where` at the same time, including those on `WakeLockHelper.getMainRealm()` and the local `realm` in ContactManagerCallback. An opaque `nameQuery.b.d()` there also becomes `and()`. The realm type still needs a check that `where(Class)` exists and returns the same `RealmQuery`, and every remaining `m0` caller needs a sweep so that none is left behind. A test should confirm that the empty-query listing and the filtered search return the same contacts, in the same order, as they do now.